On the "My" page, tapping the eye icon next to the available balance or next to the CPT figure does not hide the number on the first tap; it only hides on the second. The balance eye already hides on the first tap, so the three behave inconsistently. Also, when the page data reloads, the figures reappear even if the user has hidden them. Each eye should hide its figure on the first tap and show it on the next, and a hidden figure should stay masked as "***" across data refreshes.

The click handlers for iv_kymhide and iv_cpthide treat isKymhide and isCpthide backwards. When the flag is true they mask the text and set it to false; when it is false they reveal the value and set it to true. So the flag really means "currently shown", against its name. The figures start out visible, and the first tap probably finds the flag false and runs the reveal branch, which writes the same number again. Only the second tap masks it. The balance eye, driven by isBmikeceShow, already hides on the first tap, so the two hide eyes are the odd ones out.

I'd rather make the flags mean what they say, "hidden", than flip their starting values. That means inverting the test in both handlers and the values they assign: mask and set true when not hidden, otherwise reveal and set false. The reveal branch still needs dataBean and getHyMuser() to be non-null. If either is missing, the flag stays true and the text stays "***", which is consistent. The data callback also needs to change. Right now it writes the raw price, kym and ctp values no matter what, so a refresh undoes any hiding. It should write "***" whenever the matching flag says hidden, and for money whenever isBmikeceShow is false. I should check that the eye images set at load time agree with the flags' starting values.

The UI test should tap each eye in turn after the data loads and expect "***" first and the real figure second, for all three figures. A follow-up check worth having: reload while hidden and confirm the mask stays.